The component wiring in DaggerBaseActivityComponent wraps its scoped providers with an unclear helper, d_2.b, imported from the ue package. This helper appears in several component files. It is hard to read and is not the standard way to get a double-checked, memoizing provider. We want these providers to use the standard Dagger mechanism instead, so the wiring is easier to understand and does not depend on that odd helper.

Right now initialize wraps three factories with d_2.b: the activity factory, the read-device-utils factory and the dialog factory. The name d_2.b tells a reader nothing. From how it is used, and from the neighbouring comments that contrast wrapped providers with ones that "ask anew on each get", it is probably meant to memoize like Dagger's DoubleCheck. I will call DoubleCheck.provider in its place and import dagger.internal.DoubleCheck where ue.d_2 was imported, next to the existing Preconditions import. I considered keeping a local alias or a thin wrapper, but that only hides the same thing again. The direct Dagger call is what the rest of the generated wiring expects.

The alrelioPrefProvider stays unwrapped, and the assignment order stays the same, because the factories take alrelioPrefProvider as an argument. The same swap is needed in the other component files that use d_2.b, including the fully qualified ue.d_2.b calls and the comments that mention it. After that, I should check whether anything else still depends on ue.d_2. A test should confirm that two get() calls on activityProvider, readDeviceUtilsProvider and dialogProvider return the same instance.